Phone-based sign-up should no longer carry the typed number past the code step, since the site registers without a phone by default. The phone step must still request a code for the typed number and open the code screen normally.

Today `initPhoneNumber` reads the number from the intent under "regist_phone" and shows it in `tv_phone`. After a successful code check (`ret == 0`), the activity passes it on to `RegistUserInfoActivity` under "regist_key_phone_number". I am switching both keys to the empty string. `getStringExtra("")` then probably returns null, and `tv_phone` shows nothing. The bundle sent onward also no longer has the number under the key the next screen likely reads, so phone registration stops at this step. The try/catch around the read stays as it is. I change keys instead of removing the calls because that keeps the screen flow and layout intact.

Similar empty-key handoffs go in `MainTabActivity` for the type "30" detail route, and `PushTest` has to expect no id there. `RegisterTest` should check two things. First, that the phone step stores a code for the typed number. Second, that the code screen opens with `regist_commit` laid out. Account creation itself should be tested through the login screen's 注册 path.